The order-confirmation tests never reach the order screen the way a passenger does. They place a pickup and a destination straight into the main screen's order graph, then build and register the order screen's presenter by hand. As a result they skip the "Where to?" flow, the device-location pickup and the wallet's card list. The order screen should be reached through "Where to?": the pickup comes from the device's position, and a place is picked from a search. A card the passenger holds on the backend should be what the payment screens see, so these tests cover the real path.

Today `openTheOrderScreen` sets stop 0 to Alexanderplatz and stop 1 to the Zoo through `updateStop` on the `OrderStreamController` that the main controller holds. It then starts a `PassengerNavigator` and builds an `app.booking.OrderPresenter` itself. It registers that presenter on the `ControllerRouter` and opens `PassengerOrderSummaryActivity` with the returned `controller_id`. `AppStart.orderARide` and `ActiveTripTest` copy this setup. `AppStart`'s comment explains why: "Where to?" did not give the order screen a pickup, and the payment choice had nothing to choose. So the whole production path from the main screen to the order screen goes untested. Whatever wiring the app does between those two screens could break, and these tests would stay green.

I want the test to do what a passenger does. First the device needs a position. I grant `ACCESS_FINE_LOCATION` and simulate a GPS fix at 49.8405, 24.0290 through the shadow `LocationManager`. This has to happen before the launcher activity starts so the main screen sees the fix. Next I tap `destination_location_view`, build the `PassengerEditWaypointsActivity` that the tap starts, and type "airport" into the last waypoint field. Then I click the "Airport" hint and wait for the next started activity, asserting that it is `PassengerOrderSummaryActivity`. The presenter is then whatever the app attached, read from `screen.controller`, not one I construct. `AppStart` and `ActiveTripTest` need the same steps, so the location setup and this navigation become public static helpers they call. Their imports of the navigator, waypoint and directions-model types can then go.

I do not keep the hand-built `Waypoint` stops and just open the screen differently. That would still bypass the search, and it would leave the pickup-from-location gap that `AppStart` notes unexercised. It is that gap I want covered.

The route changes, and so do the numbers. The comment now puts the device-to-airport trip at 6.1 km instead of 5.7. The tariffs stay the same (economy 300 base plus 100, comfort 500 plus 150), so the expected rows become Comfort ~14.13 USD and Economy ~9.09 USD. The night fare in the fares list becomes ~10.09 USD. In `NotEnoughFundsTest` the shortfall against the 5.00 wallet becomes 4.09, which changes the comment and the top-up amount typed. The sent `OrderRequest` check also has to change. The pickup comes from the device, so I can't expect a display name for it. Instead I compare waypoint 0's latitude with 49.8405 within 1e-6, and expect "Airport" as waypoint 1's `displayName`.

There is also the card. `NotEnoughFundsTest` currently pushes a `CreditCardItem` straight into `WalletGraph.of(...).cards` halfway through the test. I would rather the passenger already hold the card on the backend before the app starts. I add a field on the shared test object that `NotEnoughFundsTest` sets to "4242" before `start()`. When it is set, the setup registers the card on the backend through the existing wallet test helper (`WalletJobTest.holds`). That call has to come after `passengerSession()` creates the session the card belongs to, and before the launch.

What the tests should pin down is this. A tap on "Where to?" followed by a picked place opens the order screen. The prices on that screen reflect the device-to-place distance. The order sent to the backend carries the device's coordinates as pickup and the picked place as destination. The payment screens see a card held on the backend without the test reaching into the wallet graph.